Writes that fail partway through are currently swallowed. When one object in a create batch has a bad value, the objects before it are still committed, and the caller hears nothing about the failure. Save and update swallow errors the same way. Separately, create and save do not work at all for tables that have no primary key. A failed write should leave the database untouched and report the error to the caller. Objects for keyless tables should simply be added as new rows. Without this, callers cannot trust the results of their writes.

In RealmTransactionFactory, the create, save and update transactions each wrap their work in a try/catch that only calls e.printStackTrace(). The existing comment in create says this plainly: the transaction still commits the elements written before the failure. So a batch where the second object carries an invalid price writes the first object and reports nothing. The same happens in save. Update behaves the same way, for example when the data tries to change 'id'.

The fix is to rethrow from the catch as a RuntimeException that keeps the message and cause. That way the Realm transaction is cancelled, nothing is committed, and the message travels up to the caller. I wrap the exception instead of widening the lambda's signature because the transaction callback probably cannot throw checked exceptions. Passing e.getMessage() matters because the test looks for the offending value, "cheap", in the error text.

The second problem is tables without a primary key. Create and save currently call entity.get(primaryFieldName) unconditionally. Once errors propagate, that call would fail loudly instead of quietly, so it has to be handled now. When primaryFieldName is null, I pass a null value. In getFromRealmOrCreateDynamicRealmObject, a null primaryName returns realm.createObject(typeName) directly, skipping the primary-key query, since there is nothing to match on. The consequence is that saving the same keyless object twice adds two rows, and that is the behaviour I want. Whether writeData handles a null primaryFieldName when it decides which field to skip still needs a look.

Other code depends on this. The plugin adapter that handles delete calls success after its try/catch, so an error path also ends up calling success. That extra call should go, so that only the error is reported when something fails. In RealmQueryFactory, an empty list in a query argument currently fails on get(0). It should instead build an Object array, which no overload takes, so the lookup reports a parsing error rather than crashing. Tests should pin down four things: a failing create, save or update returns an error that mentions the bad value or field; the stored ids remain 1, 2, 3; the price of book 1 is unchanged; and creating and saving into a keyless Note table yields all three rows on read.